The bottom-sheet dialogs override cryptic single-letter base methods, `r()` for the layout resource and two overloads of `a()` for binding views and showing. These names say nothing about what they do. Subclasses like SongListDialog are hard to read and easy to wire up wrong, so the hooks need descriptive names.

SongListDialog extends BaseBottomDialog and overrides `r()` to return R.layout.dialog_song_list. It overrides `a(View)` to find the close button and bind a throttled click. It also overrides `a(FragmentManager)`, which calls `super.a(...)` and then refreshes the rows, since the adapter stays null until the view exists. The two `a` overloads differ only by parameter type, so it is unclear which one builds the view and which one displays the dialog. I want to rename them in the base class to `getLayoutRes()`, `bindView(View)` and `show(FragmentManager)`, and update every subclass the same way, DialogWeChatShareChoose included.

Each override keeps `@Override`, so the compiler will flag any subclass that still uses an old name. The super call in `show` has to point to the new name, or the base class will no longer display the dialog. I still need to check every caller of `a(fragmentManager)` outside the dialogs, and I should check whether the base class has its own `show` that could clash. A test should confirm that showing SongListDialog inflates its layout, binds the close button, and refreshes the rows when it is shown again.